On the waste-vehicle tracking screen, a vehicle chosen in one ward can still be tracked after the user switches to a different ward. The map then opens for a vehicle that does not belong to the ward now selected. Changing the ward should clear the earlier vehicle choice, so tracking opens nothing until a vehicle from the new ward is picked.

In VTMSActivity the zone, ward and vehicle spinners cascade: picking a ward loads that ward's vehicles into spvehicle. The selected vehicle is probably held apart from the spinner, so it survives a ward change. Then onTrackVehicle still starts the tracking activity with the vehicle from the earlier ward. The cleanest fix is to reset the vehicle selection whenever the ward changes, and most likely the zone too. I would rather not validate in onTrackVehicle that the vehicle belongs to the ward, because the bad state would still sit in the field and clearing it at the source is simpler. How the activity stores the selection still needs a look.

The test should pin down the sequence. Pick a zone, a ward and a vehicle. Then pick a different ward and wait until the spinner holds the new ward's list, with vehicle 1102 at position 1. Calling onTrackVehicle must then start no activity. The existing happy path, which picks a zone, ward and vehicle and then tracks, must keep working afterwards in the same test.